The user model types (the SNS user, its avatar media, comments and event segments) and the shared adapter item listener now live in a common package, but the search-user row binding and its sibling item bindings still refer to the old locations, so the app no longer compiles. These bindings need to point at the types where they now live, with no change in what the rows show or how they react to clicks and user updates. Until then, the search-user list, the my-events tab and the event question list cannot be built.

The search-user row binding currently accepts its listeners through setVariable with variable id 20, casting to com.lanneto.online.view.adapter.listener.AdapterItemEventListeners. It watches the item's SNSUser in onFieldChange at local field 0 by casting to com.lanneto.online.model.sns.SNSUser, and executeBindings declares locals for the user and its avatar as com.lanneto.online.model.sns.SNSUser and SNSMedia. The two click handlers also read mListeners into a local of the old listener type. Every one of these references uses a fully qualified name, not an import.

The cause is simple: SNSUser, SNSMedia and AdapterItemEventListeners have moved under com.lanneto.online.appcommon, so the old qualified names no longer resolve. SearchUserItem has not moved. It stays at com.lanneto.online.model.sns.SearchUserItem, so I must leave the setItem cast and the item locals alone. A blanket package rewrite would break those.

Because this file writes out full names everywhere, I will change each qualified name in place rather than add imports. That keeps the file's style. It also avoids clashes, since the old model.sns package still holds SearchUserItem. The event-tab binding is different: it imports AdapterItemEventListeners, so there I change the import line and also its inline qualified names. The abstract base bindings declare the @Bindable mListeners field, the abstract setListeners and getListeners with the listener type. They must move to the new type in step, or the @Override setListeners here stops matching. I will update LayoutSearchUserItemBinding the same way LayoutMyEventTabItemBinding is being updated. The layout XML variable declarations probably also need the new type names, so the next regeneration agrees with these sources; I still need to check them.

The dirty-flag logic stays exactly as it is. setListeners still sets 0x4. onChangeItemSNSUser still reacts to fieldId 0, and the comment says a hasFollower change sets only 0x8, which redoes just the button text. Only the parameter types change. The variable id 20 branch is unchanged too. Any other caller that passes a listener, or that reads getListeners, has to hand over an instance of the relocated interface. If one still refers to the old type, it will fail to compile, which at least surfaces it.

In the other bindings, only the types that actually moved get the new package. In the event-tab binding that means SNSUser, SNSEvent.Segment and the listener. In the question binding it means SNSComment, SNSUser and the listener. MyEventItem, MySNSEvent, SNSQuestionItem and SNSEventQuestion keep their current names. I will go through each reference instead of replacing by pattern.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the behaviour survives the move. setVariable with id 20 and a listener of the new type should return true. Raising a change notification on the item's SNSUser should still mark the binding dirty. Changing hasFollower should refresh only the follow button text, not the name or avatar. A tap on a row should still reach the listener that was set.